Background sync's default permission has no setting of its own: it reads and writes the location default. Changing one silently changes the other, and background sync's intended GRANTED default is lost. Background sync needs its own independent default, starting at GRANTED.

Today getDefaultStatus reads "location_permission_defualt" for BACKGROUND_SYNC, and the menu listener writes that same key when the user picks a background sync default. So the two permissions share one value. In SettingsManager's defaults the key is put twice, first GRANTED and then ASK, and the later put probably wins. Background sync therefore starts at ASK, not GRANTED. I'll give BACKGROUND_SYNC its own key, "background_sync_permission_defualt", and use it in all three places: the read, the listener's write and the defaults bundle. I keep the existing "defualt" spelling so it matches the other keys, since keys are matched exactly. I'll also update the doc comment, which still says BACKGROUND_SYNC uses the location setting.

One edge case: a user who already set a background sync default has that value stored under the location key. It will stay there as the location default, and background sync will probably fall back to the new GRANTED default. That seems acceptable. A test should check that a fresh install gives GRANTED for background sync and ASK for location, and that setting either default leaves the other unchanged.